In TeacherMainActivity, the loop that merges subject names into subjectList copies `subject` into a throwaway alias, `jsv`, before comparing. The extra name adds nothing and hides which value is being tested. Readers should see plainly that the incoming `subject` is compared with each entry, and behaviour should stay the same.

Inside the while loop over subjectList, each entry `alv` is compared against `jsv`. `jsv` is just a local set to `subject` on every pass, and it is used only in the equals check and the two debug println calls. The alias never differs from `subject`, so it adds noise and implies a distinction that does not exist. This is part of a wider naming cleanup in the related activities, where vague names give way to clearer ones or disappear.

I will drop `jsv` and use `subject` directly in the comparison and in both log messages. The "JSV = " label in the printed text stays, so log output is unchanged. The comparison and the later `subjectList.contains(subject)` check keep their current behaviour. This is a pure rename with no logic change, so the existing behaviour is enough to pin down. If anything needs checking, it is that the same subjects end up in subjectList.